The settings screen's code calls ActionBar and FragmentTransaction through short, meaningless method names such as A, u, m, r and i. Nobody can tell what it does or check it against the AndroidX API. It should use the real, readable support-library method names so maintainers can follow and safely change it.

In SettingsActivity, the action bar setup calls A(true) and u(true) on the ActionBar when the theme provides one. The fragment setup calls m() on the support FragmentManager, then r(...) with the container id, the fragment and a tag, then i(). Going by the argument shapes and the matching calls in the sibling login, EULA, email validation and settings fragment classes, A is setDisplayShowHomeEnabled, u is setDisplayHomeAsUpEnabled, m is beginTransaction, the three-argument r is replace with a tag, and i is commit. Elsewhere j is commitAllowingStateLoss, so i here should become commit and not the lenient variant.

I'll only rename; behavior has to stay identical. That covers the null check on the action bar, adding the fragment only when savedInstanceState is null, and the tag being SdkSettingsFragment's class name. The other activities and SdkSettingsFragment get the same treatment so the module stays consistent. A test should confirm that on first creation the settings fragment sits in the container under that tag and is not added again after recreation, and that the up button is shown.